The common web fragment no longer builds against the current base web-view fragment it extends. That base class has renamed its hooks and accessors and now passes a different page-configuration model, so this subclass's overrides and calls point at members that no longer exist. The fragment should build again and keep doing what it does today. It should still allow mixed content for tracked pages and reset text zoom when asked. It should register its JS bridge, handle visibility changes, and turn pull-to-refresh on or off as the web view scrolls.

This fragment extends QfqWebViewFragment and leans heavily on its protected API. It fetches the web view through getWebView() to set mixed-content mode and text zoom and to hand it to JsonParser's configureWebView. It overrides attachJsInterface() to add a JsBridge. It overrides applyButtonInfo(PageInfo) to wire pull-to-refresh through getSwipeRefreshLayout(). On visibility changes it calls trace() when shown and loadPageUrl() when hidden. The base fragment now imports PageConfig from com.app.sdk.core.model, and sibling classes have already moved to getWebViewRaw() and setupJsInterfaces(). So every one of these references is stale, and the @Override annotations alone stop the build.

The fix is to follow the base class's current names rather than add shims to the base. Compatibility aliases there would keep two names for the same hook alive, and the other subclasses have already switched over. So I call getWebViewRaw() everywhere this file reached for the web view, including the SwipeWebView casts. I rename the JS hook override to setupJsInterfaces() and keep the super call first. I replace applyButtonInfo with applyPageConfig(PageConfig) and keep its super call too. I swap getSwipeRefreshLayout() for getRefreshLayout(). The PageInfo import goes and the PageConfig import comes in. I keep the parameter name pageInfo so the body reads the same. I still need to confirm that PageConfig exposes getButtonInfo() with hasPullToRefresh(), because the null-guarded hasPull expression stays as it is.

The visibility path needs more care. trace() becomes trace(TAG, true). I expect TAG is already a constant in this class, but I should confirm that and confirm what the boolean means in the base. loadPageUrl() becomes reloadIfNeeded(this). That is probably not a pure rename: the name suggests a conditional reload, possibly driven by a pending-reload state in the base. I need to read its body and check that hiding the fragment still loads the page when this fragment relies on it. The base's signature apparently wants the fragment passed in, so I pass this.

Edge cases stay as they are. When pageInfo is null or has no button info, hasPull stays true and the refresh wiring still runs. The scroll listener still enables the refresh layout only when canScrollVertically(-1) is false, and it touches the layout only when its enabled state actually differs. The SwipeWebView cast stays valid only if getWebViewRaw() still returns the SwipeWebView the base inflates. The base keeps a SwipeWebView field, so that looks right, but I'll check the accessor's return type.

Beyond this file, other subclasses of the base fragment may need the same renames. The image fragment has already been moved, but anything else overriding attachJsInterface or applyButtonInfo would stop overriding silently if it lacks @Override, so I'll search for them. Any callers of this fragment's old method names elsewhere also need a look.

A test should pin down four things. With a tracked config, the web view's mixed-content mode is set to always-allow. When needReset holds, text zoom is 100. After setupJsInterfaces the JsBridge is registered on the web view. Calling applyPageConfig with null gives a scroll listener that disables the refresh layout when the view can scroll up and re-enables it at the top. A visibility test should also show that going hidden triggers the expected reload behaviour through reloadIfNeeded.